The sticker content provider does not answer properly when the messaging app first asks for the whole list of packs. A query on the bare metadata path returns nothing useful, so the pack never shows up. The provider also crashes when no pack is currently held, for both the metadata query and the stickers query. Listing all packs should return the one held pack. When nothing is held, each query should return an empty result instead of throwing. The matcher is changed from more than one call path, so those calls also need to be made safe when run at the same time.

Right now `query` only builds the metadata cursor when the matcher returns `MATCH_CODE_SINGLE`. A query on "metadata" alone probably resolves to `MATCH_CODE_ALL`, since `getType` already maps that code to the directory MIME type. It then falls through to the branches below and does not get the pack row. Since the messaging app asks for the list first, the pack is never found. The provider only ever holds one pack, `StickerHolder.stickerPack`, so the list and the single-item query can give the same one-row cursor. I'll let both codes take the same branch and not write a separate list builder.

The crash comes from the `!!` on `StickerHolder.stickerPack` in both the metadata branch and the `MATCH_CODE_FILE` branch. If the holder is null, because the provider is queried before anything is shared or after it is cleared, it throws a null-pointer exception inside the provider. For metadata I still want to build the cursor with its full column set, so the caller gets a valid schema. I'll return it before adding a row if the pack is null. For stickers I'll skip the loop and return the empty cursor. An empty cursor is what a caller would expect for "nothing here". An exception would reach the caller as a failure.

The metadata branch also calls `uriMatcher.addURI` again for the tray image and each sticker file, so later `openAssetFile` calls can match those paths. That step must be skipped when the pack is null. It also means the matcher is written during queries while `openAssetFile`, `getType` and other queries read it. A `UriMatcher` is probably not thread-safe, and provider calls can come in on binder threads at the same time. I'll wrap every `match` and the block of `addURI` calls in `synchronized(uriMatcher)`. Locking on the matcher itself is the smallest choice, because it is the one shared mutable object. The matcher is probably also set up elsewhere, perhaps in a static or `onCreate` block, and I still need to check that setup. I'll keep the lock held only around the matcher calls, not around building the cursor.

Edge case: repeated queries keep re-adding the same URIs. That was already true before, and the matcher should still resolve those paths to the same codes. Taking the same branch for `MATCH_CODE_ALL` means the asset paths are also registered when only the list is asked for, which helps if the app opens the tray image right after listing.

The test should query both "metadata" and "metadata/<id>" and check that each returns a first row with the right identifier and name. This pins down the list path. It should then set `StickerHolder.stickerPack` to null and check that "metadata" and "stickers/<id>" each return a non-null cursor with zero rows. The existing checks stay in place: the tray image and listed files can be opened, and unlisted files like "other.png" give null.